Mode classes bind their layers by raw integers (49, 52, 3, 23, 34, 18). Nobody can tell which widget a number refers to, and a renumbered layout silently breaks the binding. I want these bindings to use named widget IDs so they stay readable and consistent across modes.

In CldModeA2.initLayers, bindLayer gets bare integers. In portrait it binds 49 to "layPrompt" and hides that widget. In landscape it binds 52 to "layPath1". After that come 3 for "layPOI", 3000 for "layPage", and 23 and 34 for "layPath2" and "layPath3". The poi detail base does the same with 18 for "layImg". These numbers duplicate IDs that probably also live in the layout definitions. Nothing ties them together, so a typo or a renumbering fails quietly.

I'll swap each literal for a named constant: WIDGET_ID_LAYER_WALK_PROMOTE, WIDGET_ID_LAYER_PATH1/2/3, WIDGET_ID_LAYER_POI and WIDGET_ID_LAY_IMAGE. Each constant must keep the same value, so behaviour does not change. For now I'm leaving 3000 for "layPage" alone. Where the constants get declared, probably in a shared base or a constants class, still needs a look so every mode can reach them. A test should confirm that each layer still resolves to the same widget in both portrait and landscape.